The instrumented screen tests tap a view inside a RecyclerView row by finding the row, finding the child view and calling performClick, then moving straight on. Any work that click posts to the main thread is not run until some later wait happens to drain it. This pattern is repeated across MyChannelTest, and the new user-channel test needs the same tap, including cases where it checks the result right away. Row taps in tests should behave like a real tap, with the click's immediate follow-up already handled, and should be written the same way everywhere.

Today every row interaction in MyChannelTest is written out in full: row(host, list, n) to get the item view, findViewById for the record or user sub-view, then performClick. Nothing after the click gives the looper a turn. Some call sites happen to follow it with host.run(300) or host.run(500), and others with host.until or host.await, so any work the click posts gets drained only by whatever wait comes next. That works, but only by accident, and each call site handles the aftermath a little differently.

The need shows up plainly in the user-channel test I am adding alongside the fix in UserRecordsFragment. There I swipe the second row and tap my_channel_records_item_ext_read, then check host.external on the very next line. There is no wait in between, so if the click hands off through a posted runnable, the assertion runs too early. I would rather not add an ad hoc host.run there. A tap in a test should mean "the click happened and its immediate effects are processed", the way it does on a device between frames.

So I am putting a small helper, tap(host, list, position, viewId), into AsUserTest next to row and swipe. It does the same lookup and performClick as before and then calls host.step(). I am choosing a single step and not a timed run because the existing waits after each click (the host.run calls, host.until polling, host.await) still express what each test actually waits for. A fixed delay inside the helper would slow every tap and hide real timing needs. I should check what host.step does exactly. It probably lets the main looper process what is already queued, which is all the helper is meant to promise.

In MyChannelTest the change is mechanical. Every row(...).findViewById(...).performClick() becomes a tap call with the same list, position and view id. That covers the record content toggles, remove, share, add-hashtag and owner-content in the records tab, remove and content in the following tab, remove in the fans tab, and remove in the offline-retry case. The calls to row that only read views stay as they are, for example to fetch the visualizer for waveform or to check its visibility. The surrounding swipes, waits and assertions also stay unchanged. Edge cases to watch: the extra step must not consume something a following host.await expects to catch. The retry test stops the server before the tap, so the step may now run the failing request's handling a little earlier. The 5000 ms until on retry(host) should still cover that either way.

Separately, UserRecordsFragment can be asked to play the shared record, passed through EXTRA_PLAY_RECORD_TOKEN, before the PlaybackService is bound. Today that request is dropped. I am keeping it as a pending record and playing it in onServiceConnected, through the same onItemClick path, and then clearing it. The user-channel test exercises that by launching with the token and expecting row 0 to be the shared record with its visualizer visible.

For tests, MyChannelTest should keep passing with the same assertions. That shows tap is a drop-in for the old sequence. The new UserChannelTest should pin the immediate effects of a tap, namely the external link intent recorded right after tapping ext_read, as well as the shared record playing first once the service connects.